The start command that prints a screen works only as a one-off printout. It lays out the whole window itself at a fixed size and writes straight to standard output, so tests cannot reuse it to check what a screen shows. Tests for the menu's screens (results, group stage, and so on) need to read the texts a view actually shows, including a row of plain views joined on one line. They must skip views that are hidden or lie off-screen, such as other tab pages. The printed output of the start command should stay the same in form.

Today `show()` builds the activity, idles the main looper for a while so a server's answer can arrive, and then takes the decor view. It measures it at exactly 1080 by 4000 and lays it out itself before handing it to a private `print`. That method walks the tree and checks only each view's own `getVisibility()`. It prints a non-empty TextView's text. For a ViewGroup whose children are all plain views and number more than one, it prints their TextView texts joined with " | ". Otherwise it recurses. Everything goes to `System.out`, so nothing can be asserted on.

The new screen tests want the same reading, but as data and on any view: a ListView, or the root view of a tab page's fragment. So I'll split the walk into a public static `lines(View)` that returns a `List<String>`, with a private `read` that fills it. `show()` then just prints each line after the title header, and the menu part stays as it is. I considered keeping the manual measure and layout inside `lines`, but forcing a 1080 by 4000 layout onto an arbitrary subview would fight the activity's real layout. It would also run again on every call. I'd rather give Robolectric a screen tall enough for all rows and let the activity lay itself out normally. The javadoc will say that robolectric.properties sets that screen. That setting still has to be added there, probably as a qualifier giving the display size. Without it, rows below the fold would silently drop out of what the tests read.

Visibility needs to be stricter than before. A ViewPager keeps neighbouring pages attached and VISIBLE even though they sit outside the window. Because the walk no longer lays anything out itself, anything beyond the display would also be read. So `read` skips a view unless `isShown()` holds, which also covers hidden ancestors, and `getGlobalVisibleRect(new Rect())` returns true. Within a row, children are filtered by `isShown()` rather than by their own visibility flag. `lines` first idles the main looper once, so that a test that just changed a spinner selection reads the re-laid-out list and not a stale one.

I'll also tighten the TextView branch. A TextView now always returns after adding its text if non-empty, and a view that is neither a TextView nor a ViewGroup returns at once. The row rule stays as it was. It applies when no child is a ViewGroup and there is more than one child, and else the walk recurses. One edge case is a row whose TextViews are all hidden. That yields an empty string line, the same as the old printer produced, so I leave it alone.

In `show()` I no longer need the `ActivityController` variable. I take the activity straight from `setup().get()` and use the decor view both for `lines` and as the PopupMenu anchor. The imports shift accordingly: Rect, ArrayList and List in, ActivityController out.

Tests should pin down that the results list reads as a date header, "N days ago" style, followed by "FT | home | score | score | away" rows, newest day first. They should also check that selecting a club in the spinner and re-reading gives only that club's days and matches. Another check is that a tab screen's first page yields only its own content and not a neighbouring page's. Running the start command should still print the header, the screen's lines and the menu titles as before.